The battle resolution code in BattleResolver is cluttered with needless noise. It has temporary locals that are assigned once and used once, variables that are computed but never read, calls whose results are thrown away, and a redundant String.valueOf wrapper in a string concatenation. This makes the damage, status-effect, level-up and escape logic harder to read and review than it should be. Please tidy these spots so the intent is obvious at a glance. Every calculation, random draw, health change and log message must behave exactly as it does today.

The methods here apply status effects, compute damage for the three action kinds, expire effects, process level-ups and roll escapes. In many places they take a roundabout path. Effect application copies defender.effects, weapon.effectValues and weapon.effectIds into locals only to pass them straight to StatusEffect.applyEffects. Health updates compute n = defender.health - x and then store n back. The skill branch assigns hpChange and then copies it into baseDamage. The level-up loop builds nextLevel = creature.tier + 1 and writes it back. The expire loop stores its random draw into roll, which nothing reads, and the escape check declares threshold = 0 and never uses it. None of this is wrong, but every one of these spots makes a reader check whether the temporary matters somewhere else.

My plan is to collapse each of these into the direct form. That means passing the fields as arguments, using -= on defender.health, assigning baseDamage directly, and using ++creature.tier. I will drop hpChange, roll, n, nextLevel and threshold. Health is not clamped in either form, so it can still go below 0 as the comment says. When hpDelta is 0, neither branch runs and baseDamage keeps its earlier value, which is also unchanged.

The random draw in the expire loop needs care. The draw has to stay inside the condition, not be removed along with roll, so the sequence of values taken from ScreenLayout.random does not change. Because of the short-circuit ||, a draw still happens only for non-null effects, so null entries neither consume a value nor get removed, just as before. The level-up message becomes creature.name + " Уровень^". For a String field, including null, this matches String.valueOf. I should still confirm that name really is a String and not, say, a char array, because String.valueOf(char[]) and concatenation would differ for that type.

The riskiest edit is dropping the bare ItemTable.getInstance() calls whose results are discarded. That is only harmless if getItemById is static and does its own loading, or if getInstance has no side effect such as lazily reading the item table. That still needs a look. If getInstance does initialise something, the call has to stay, or the loading has to move into getItemById. I will not simply delete it on faith. There is a small ordering shift in the skill effect branch: defender.effects is now read after GameContext.instance.skill rather than before. Both are plain field reads, so the order should not matter.

I considered a broader cleanup, such as extracting the repeated random percentage expression into a helper or restructuring the switch cases. I decided against it because that goes beyond removing noise and would make the review harder. Keeping each edit local and mechanical keeps the behaviour easy to compare.

Since nothing should change in behaviour, tests should pin down the numbers the comments already document. An attack with power 50, a +10% roll and resistance 20 should remove 44 health. A skill with hpDelta -30 against armor 10 and scaling 4 should give 28, halved to 14. A positive hpDelta should produce negative damage that raises health. A level-up should advance tier by one, set logSize only when it was 0, and add the same message text as today. With a seeded random, expiring effects should remove the same entries as before and leave nulls in place. Item-based damage and level rewards should also be checked to confirm item lookups still succeed when getInstance has not been called first.